The use cases still return the old DataResult type from getDataChannel, while their error handlers already speak Result2. This leaves two result types in play for the same data-loading path. IxretixGetStatusUseCaseImpl and its sibling use cases should return Result2 consistently, so the legacy result type can be retired.

Today IxretixGetStatusUseCaseImpl's getDataChannel returns DataResult<ListWrapperResponse<IxretixDXLResponse>>. It maps the request and runs BaseDataSource.execute, and for a null request it falls back to DataResult.Error holding a GENERAL_ERROR AppError with an empty message. The file already imports app.result2.Result2 for its other overrides, so it mixes both types. The fix is to declare the return type as Result2 and build the fallback as Result2.Error with the same code and empty message. Then the app.result.DataResult import can go. The null-request behaviour stays the same apart from the wrapper type. Wrapping or converting at the boundary is an alternative, but it would keep the old type alive.

This only compiles if the DataUseCase base declares getDataChannel with Result2, and if BaseDataSource.execute returns Result2. Both still need a look. The same change is needed across the sibling use cases. Some of them import Result2 from a different package, result.Result2, and should move to app.result2. A test should pin down that a null request yields Result2.Error with the GENERAL_ERROR code and an empty message.